Settings screen code calls helpers whose names say nothing: the click guard on the phone-number and identity rows is `c_2.a()`, and the logout confirmation goes through `AlertDialogUtils`. Other screens are being moved to readable helper names: `DoubleUtils.isFastDoubleClick()` for the click guard and `DialogUtils` for dialogs. This screen should use the same names and keep its current behaviour, so the codebase stays consistent and readable.

Right now the settings activity imports `com.luck.picture.lib.tools.c_2` and gates `openCustomerService()` for both the phone-number row and the identity-status row on `!c_2.a()`. Nothing at that call site explains what `a()` checks. Elsewhere in the same effort, the same guard in the address book and venue screens becomes `DoubleUtils.isFastDoubleClick()`, so this is a fast-double-click check. The logout prompt calls `AlertDialogUtils.showTwoButtonDialog` with a blank title, "是否确定退出登录？", "取消", "确定", a null first listener and a second listener. That helper is being referred to as `DialogUtils` in LoginChecker and several activities.

I'll switch the two imports to `DoubleUtils` and `DialogUtils` and update the call sites. The arguments and the negated condition stay exactly as they are, so button order, text and gating don't change. I'll also reword the comment that mentions `c_2.a()` so it doesn't point at a name that no longer exists. Any other file still importing the old names has to move at the same time, or the build breaks; I still need to check that. There is no new logic to test. The build succeeding is the main check, plus a quick manual pass that a rapid double tap on either row opens customer service only once and that logout still asks for confirmation.